The process-wide task executor is built on a base class and default delegate with unclear names (b.b_2, q.b_2), and its methods are just a, c and h. So it cannot be passed where the androidx architecture-components TaskExecutor type is expected, and callers cannot tell what each method does. It should be a real androidx TaskExecutor. It should keep forwarding to a swappable delegate and default to the stock androidx behaviour.

Today TaskExecutor extends b.b_2 and forwards a, c and h to a delegate that starts as q.b_2. Going by how they are used, a runs work in the background, c answers whether we are on the main thread, and h posts to the main thread. The static serialExecutor calls getInstance().delegate.a(command) each time a command is submitted, so a later delegate swap takes effect. I want the class to extend androidx.arch.core.executor.TaskExecutor and override executeOnDiskIO, isMainThread and postToMainThread. The delegate becomes that same androidx type and defaults to DefaultTaskExecutor. I could wrap the existing class in an adapter instead, but that keeps the unclear names and adds a layer for no gain.

serialExecutor must still look up getInstance() on every call and now forward to executeOnDiskIO, so swapping the delegate keeps working. Other callers of a, c and h, and anything that assigns a q.b_2-style delegate, probably need updating and still need a look. I also need to check that DefaultTaskExecutor matches the old default's threading closely enough. A test should replace the delegate and confirm that serialExecutor, isMainThread and postToMainThread all reach the new delegate.